In the accumulate-stamp screen, the helper that builds the trailing tile of the stamp grid is named as if it handled a redeem/convert action. That tile is really the "add a stamp" slot. The name misleads readers, so it should be renamed to say what it does. Behaviour must not change.

The method that assembles the stamp grid models first adds one full-stamp item per index through buildFullStampItem. It then appends a final item from buildConvertItem and stores it in a local named convertModel. That method's own comment says it is the image added at the end. It sets the imgId to R.drawable.empty_stamp_icon and attaches a click listener, so the tile is an empty slot the user taps to add a stamp, not a conversion. The "convert" wording probably comes from an earlier idea of this tile and now hides what it does. I'm renaming the method to buildAddStampItem and the local to addStampModel. Signature, parameters (including needFree) and body stay as they are.

The method is private, so its callers should all be in this class, but I'll search the project to make sure nothing else refers to the old name. No tests or layouts should need changes. The only check is that the grid still ends with the empty-stamp tile and that its click still does the same thing.